Each parcelable class hand-writes its own equals and hashCode, listing every field by name. These bodies drift as fields are added, and array fields need special handling that is easy to forget. Equality and hashing should be derived consistently from each class's fields, so individual classes stop maintaining field lists.

Right now CredentialRef's equals does an instanceof check, casts, and compares provider, idToken, accessToken and secret with Objects.equals. hashCode passes the same four fields to Objects.hash. The same pattern repeats across the other parcelables. DataBlob and ServiceParams have to remember Arrays.equals and Arrays.hashCode for their byte arrays, and EmptyResult has its own one-off version. Every new field means editing two methods in step, and a missed array field quietly falls back to identity comparison.

I'll send both methods through shared helpers on ParcelWriter, sameFields(this, other) and fieldsHash(this), probably built on the same field walk that writing the parcel already uses. That puts the array handling and null handling in one place. After that, CredentialRef no longer needs the java.util imports. The helpers still need a look to confirm three things: a null or different-class argument gives false, array contents are compared by value, and a class with no fields such as EmptyResult treats every instance as equal with a stable hash. Tests should pin down that equal field values mean equal objects with equal hashes, and that changing any single field breaks equality.